The input handlers read controller axes, key codes, API levels and input sources by bare integers. The gamepad handler reads sticks, hat and triggers from axes 0, 1, 11, 14, 15, 16, 22 and 23. The keyboard handler filters keys 24 and 25, the mouse handler compares against 82 and 0x00020004, and several places test the SDK level against 26. Anyone reviewing or extending this code has to look each number up or trust a comment. The checks should name the Android concepts they refer to, with exactly the same input behaviour as today.

In the gamepad handler, the motion path reads the left stick from axes 0 and 1 and the right stick from 11 and 14. Each reading is zeroed when its absolute value is below flat() for the same axis number. It then reads the hat from 15 and 16, and the triggers from 23 for the left and 22 for the right. The comments already spell out the mapping: AXIS_X, AXIS_Y, AXIS_Z, AXIS_RZ, AXIS_HAT_X, AXIS_HAT_Y, AXIS_BRAKE and AXIS_GAS. So the meaning lives only in comments that can drift from the code, and the numbers give no hint of intent.

I'll use the MotionEvent axis constants in both getAxisValue and the flat() calls. That way a reading and its dead-zone check visibly refer to the same axis. The one thing to watch is the trigger pairing: left must stay AXIS_BRAKE and right must stay AXIS_GAS. Swapping them in the rename would quietly change behaviour. The stick scaling, the Y negation and the byte cast on the triggers stay as they are.

The same kind of cleanup goes into the sibling handlers:
- The keyboard handler's volume filter becomes KeyEvent.KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP.
- The mouse handler's menu case becomes KeyEvent.KEYCODE_MENU.
- Its relative-source test becomes InputDevice.SOURCE_MOUSE_RELATIVE, which needs the InputDevice import.
- The SDK gates in the mouse handler and the USB transport compare against Build.VERSION_CODES.O, which is 26.

These are compile-time constants with the same values as the literals, so the generated comparisons should be identical. I'd rather reference the framework constants than define local ones, because the framework already names these values.

Since nothing should change at runtime, a test should pin the existing mapping. A MotionEvent with known values on AXIS_X, AXIS_Y, AXIS_Z and AXIS_RZ should give the same stick shorts as before, including zeroing inside the flat range. The hat should produce the same direction set and clear behaviour. BRAKE should end up on the left trigger and GAS on the right. Volume keys should still return false from handleKey. Any leftover comments that cite raw axis numbers may be worth updating later, but they are not wrong.